The catalog root screen does not build against the current shared APIs. Its adapter binding, item controllers, analytics reporting, divider builder, banner video player, router access and error events all use names and signatures that no longer exist. The categories grid is also set up with no column count. The screen has to compile and keep its behaviour: banners that open a promotion or a deep link, a three-column category grid, and search tips that report clicks and one-time views. Pull-to-refresh and the search, second and third buttons must also still work. This is the main entry to the catalog.

The fragment sets up three lists and wires the search bar and swipe refresh. The lists are the banners pager, the categories grid and the horizontal search-tip row. Several calls it makes no longer match what they call into. The state now types headerItems as SearchAdvTipVO and contentItems as BannerVO. The ViewModel keeps yandexMetricaController and seenItems, which the fragment reads, and rootCategoriesJob, which the refresh listener reads, and router access goes through getRouter(). The view binders still use the older names: bindAdapterWithController with an easyAdapter argument, setData on the adapters, and itemClickListener and visibleItemListener on AdvTipsController. The metrica call still passes name and params. Some calls use names I can't read meaning from, such as player?.a(), the divider builder's b, a, f and c, and d.x. The fix is to move each one onto the current spelling: release(), size, colorResId, showLastDivider, build, setItems, bindAdapter with adapter, onTipClick and onTipBound, eventKey and message, and event.code for the snackbar text. I can't tell what d.x does, so I keep that call and only hand it getRouter().

GridLayoutManager has no context-only constructor, so I need a span count. I use 3. The state's nine placeholder categories, ids 0 through 8, then fill a square grid until real data arrives.

For the search bar and swipe refresh I could keep the inline lambdas that call onSearchClick, onFavoritesClick, onSpeechClick and onRefresh. But the project already has CatalogRootActionListener and CatalogRootRefreshListener, which take the fragment and call getViewModel(). I route clicks through them with action codes 0, 1 and 2. That needs the viewModel property to drop private so the Java side can reach its getter. I am uneasy here. The action listener's own comment says 1 opens the product scanner and anything else opens search results. The old second button was wired to onFavoritesClick and the third to onSpeechClick. Before I settle it I need to check each branch against what those buttons are meant to do. The refresh listener needs loadBanners, loadRootCategories and the job getter and setter to be public on the ViewModel. I also need sendEvent there, since the banner click posts OpenDeepLink through it. Both listener classes have to move to those public members.

On refresh, banners reload every time, even if an earlier banner load is still running. Categories reload only when rootCategoriesJob is null or no longer active, and the new job is stored so a second pull during loading does not start a duplicate. The banner controller now hands over a general item, which I cast to BannerVO. That throws if anything else ever reaches that adapter. It holds as long as contentItems stays typed to banners. A non-zero saleAdvId opens promotion details; zero falls back to the deep link.

When a banner holder is recycled I release its player and null the field, so a rebound holder never points at the previous banner's player. DeepLinkImpl gets positional arguments because the named ones no longer match its parameters.

Tests should cover several things. A second refresh while categories load does not start another load, but banners reload each time. Each tip id reports its view event only once while it is in seenItems. Tip clicks report with the catalog screen value. Banner clicks split correctly on saleAdvId. The indicator shows only with more than one banner. Recycled holders release and clear their player. Each search-bar button reaches the screen it is meant to open.